How an attachment is used (screenshot or cover, ordinary attachment, markdown attachment) is passed around and compared as the bare integers 1, 2 and 3 in several places. Readers have to guess what each number means, comments repeat the numbers, and nothing ties the code that creates notes to the code that checks a file's use. Each attachment role should have one named definition that every creation and lookup site refers to. The values already stored must stay the same, so existing notes and covers keep working.

In the note-creation class, every call to AppUtils.parseAttacheFromFile passes a literal use type. Speech, sound recordings, single and multiple photos, videos, documents and the location picture all pass 2. The screenshot in the markdown-style creation path passes 1, and a comment points out that it is the odd one. The same literals show up elsewhere. IEntityNoteImpl parses with 1. BeanNoteMultPhotos rebuilds attachments with 2. VVlog.getScreenCat finds the cover by checking getUse_() == 1. BeanNoteMarkdown keeps only files whose use is 3. DefaultDBData seeds its sample files with a trailing 2. None of these sites names the meaning of its number.

The problem is not a wrong value but the lack of a single definition. A producer that writes 1 and a consumer that looks for 1 only agree by coincidence. Anyone adding a new attachment path has to know which number to pick. I want a named type, AppConfig.NoteAttacheFileUseType, with SCREENCAT, ATTACHE and MARKDOWN mapped to 1, 2 and 3, and every site should use it.

I considered changing parseAttacheFromFile and the EntityNoteFile constructor to take the enum directly. That ripples into the persisted entity and its DAO mapping, and the use_ field on EntityNoteFile is an int today. Keeping the int at the boundary and getting it through getValue() (or .value from Kotlin in DefaultDBData) leaves every signature and the stored column untouched, so the change is purely about naming. Plain static int constants would also work. The enum, though, groups the roles and gives us a place to add others later. This is a refactor, so no behaviour should change.

Values are the main risk. These numbers are probably already persisted on existing file rows and are read back through getUse_(), so SCREENCAT must be exactly 1, ATTACHE exactly 2 and MARKDOWN exactly 3. VVlog's comment uses the example use_ values 0, 1, 1. I'm not giving 0 a name here because I don't know what it stands for, and I'd rather not invent a meaning. The comment about the screenshot being the exception, and the doc comment on getScreenCat, should name the constants instead of the numbers. In VVlog's case I'll keep the 1 in parentheses so the example still reads clearly. I'll leave the existing null-handling comments and behaviour in this class alone. That includes the speech path dereferencing the parse result without a check, and location notes using the beanGps argument. Those are separate concerns.

Besides the note-creation class, the other literal sites need the same treatment: IEntityNoteImpl, BeanNoteMultPhotos, VVlog, BeanNoteMarkdown and the DefaultDBData seed rows. Each needs the AppConfig import. I should also search the project for remaining getUse_() comparisons and parseAttacheFromFile calls with literal arguments, because any one I miss would keep the old, unnamed form. I also need to confirm that AppConfig lives in cn.rennolor.zaji.utils and that the enum exposes its value to both Java and Kotlin.

A test should pin down the enum's integer values directly: SCREENCAT is 1, ATTACHE is 2, MARKDOWN is 3. That is the contract with stored data. Beyond that, it is worth checking that a markdown note still records its screenshot with the SCREENCAT value, and that getScreenCat still returns the first matching file, for example the second file for uses 0, 1, 1. BeanNoteMarkdown should still keep only MARKDOWN files, and other attachment types should still record ATTACHE.